When an attribute element's name is recognised but reading its value fails with an IllegalArgumentException, the marshaller swallows the error and treats the element as unknown. The real failure is hidden. That error should reach the caller, and a truly unknown element name should still be handed on to the superclass.

Right now, attributeFromXml in CountryLogEventMarshaller wraps two things in one try: Attributes.valueOf(stream.getNodeName()) and the switch that calls _countryId.fromXml or _name.fromXml. The empty catch for IllegalArgumentException exists because valueOf throws for an unknown name, so the superclass can then try it. The same catch also traps an IllegalArgumentException thrown while parsing a countryId or name value. In that case result stays false and the element goes to super.attributeFromXml. That misreports a bad value as an unknown element, or hides the cause.

I will move the attribute variable out of the try and start it as null. In the catch I rethrow only when attribute was set. That tells a valueOf failure apart from a failure inside a case, and it keeps the code shape the same. Splitting valueOf into its own try would also work, but this form is what I am applying to the other marshallers built the same way.

A test should check two things. An unknown node name still falls through to the parent. An invalid countryId value surfaces as IllegalArgumentException.